The zone header's view contract names its accessors and setters after things they don't do. For example, getFansCount returns the follow button and setNickname sets that button's label. Anyone touching the presenter has to rely on a warning comment. Rename them to say what they actually return and control, with no change in behaviour.

Today MyZoneFragment implements ZoneHeaderView with misleading names, and a comment warns that the getters must stay paired as shown. getFansCount hands back fanButton, which is really the follow button. getFollowCount returns chatButton. getNameText returns idolView and getIdText returns fanView. setNickname writes fanButton's text. setFollowState toggles bottomTabLayout, and the presenter only passes false on the user's own zone and true on someone else's, so it means "show the other-zone bar", not follow state. The names now invite wrong wiring.

I rename each method to match its view: getFollowButton, getChatButton, getIdolCountText, getFanCountText, setFollowButtonText and setOtherZoneBarVisible. The interface, the UserZonePresenter call sites and the click-listener doc comments all change in step. Every listener must stay bound to the same widget it has now. IdolHintClickListener stays on fanView and FanHintClickListener on idolView, even though those pairings look crossed, because behaviour must not change. With honest names, the warning comment can go. A test should check that each click listener is attached to the same view ID as before and that the follow label toggles between "粉Ta" and "已粉".